When the log setting file is malformed or truncated, the server can quietly swap in default log settings and write them over the broken file. The operator's own settings, such as the data retention period, are lost with no report. A log setting file that cannot be read should fail loudly with an error and stay on disk exactly as it was, so it can be inspected and repaired.

The test class already has a case for the data source setting. It writes a truncated file, expects DataSourceSettingManager.readFromFile to throw IRException, and then checks that the file's bytes are unchanged. The log setting should follow the same rule, but I have to look at how LogSettingManager.readFromFile deals with a parse failure. It probably catches the failure and falls back to defaults, perhaps saving them, which overwrites what the operator wrote. The fix belongs in that manager: a parse failure should surface as an IRException and the file should not be written. Falling back to defaults is the wrong choice here, because it hides the damage and throws away settings like dataRetentionPeriod that could be recovered. One case I must keep apart is a file that does not exist at all. Writing defaults for a missing file may still be intended, so I should check that path stays as it is and only unreadable content is refused.

The test gets the file's location and name from SettingKey.createLogSettingKey. It writes a truncated logSetting element, calls readFromFile with the key's prefix and file name, expects IRException, and then compares the file's contents byte for byte with what it wrote. That pins down both halves: the error is reported, and the file is not replaced.